The SAD screens are incomplete. The SAD form gives no way to set "Selectivity Enabled", so that column in the grid cannot be edited from the form. The field-location choices use abbreviated labels ("Valuation note-GS") that do not match the values the grid expects. Both forms should offer every choice, stored as the grid shows it.

VP_Sad lays out its controls in a panel 650 by 150. It stops after "Post Control Audit Enabled", so Fld_FieldSelActive has no label or control on screen. VP_SadFld lists its segments as "Valuation note-GS" and "Valuation note-item". Choosing either one writes text that does not match the wording "Value note-general segment" and "Value note-item segment". I change both arrays, sadSegmentObjects and sadSegmentStrings, in step so that index and text stay aligned.

For VP_Sad I add a label and control for "Selectivity Enabled" at y 250 and raise the panel height to 280 so the new row fits. I raise VP_SadFld to 220 as well, probably to give its fields room. A FormTest case should choose index 3 of "Field Location" and check that grid cell (0,2) reads "Value note-general segment". It should then choose index 2 of "Selectivity Enabled" and check that column 5 of the row stores "1". That index-to-value mapping still needs a look against the combo's item list.